When the user switches tabs in the music panel, the selected-music flag is cleared, but the settings and side-bar controls are left in music mode. Separately, after the music is reset or cleared, the old trim range stays set. Switching tabs or clearing music should leave both the UI modes and the trim range clean, so that a later selection does not inherit stale state.

Right now `onTabChanged` just sets `musicSelected = false`. It never tells `settingController` or `sideBarController` to leave music mode, so those controls can keep showing music-mode UI after a tab switch. I'll only do the reset when `musicSelected` was true, which skips pointless calls when nothing was selected. Inside that branch I call `settingController.setMusicMode(0)`, and I call `sideBarController.setMusicMode(0)` only when `AppSettings.needShowSideBar()` allows it. That probably matches how the `musicSelected` branch in `onMusicReset` treats these controllers, which is worth checking.

The trim fields need the same care. `onMusicReset` clears the source with `updateMusicSource("", 0, 0)` but leaves `trimIn` and `trimOut` alone. The branch that hides the entry and nulls `musicPresenter.selectedMusic` does the same. I'll zero both fields in both places. Tests should check two things: switching tabs with music selected resets the modes once, and a fresh selection after a reset starts with a zero trim.